The touch-handling code in ViewPager2Container is harder to read than it should be. The guard in onInterceptTouchEvent keeps its result in a one-letter boolean. The vertical-drag and horizontal-drag paths each read the pager's current item into a local, but one is named page_index and the other item_index, and neither follows the camelCase used elsewhere. Each local needs a descriptive name, and the two should share one name, so the intercept logic is easier to review. Behaviour must not change at all.

The onInterceptTouchEvent guard checks two things: whether user input on the ViewPager2 is disabled, or whether the adapter is non-null with at most one item. If either holds, it falls back to the superclass. The result is stored in a variable called b, which says nothing about its meaning. In the vertical branch, viewPager.getCurrentItem() goes into page_index. In the horizontal branch it goes into item_index. Both hold the same value, so the differing snake_case names only suggest a difference that isn't there. I'll rename the flag to useDefault, since a true value means "take the default super path", and name both current-item locals currentPage.

I'm choosing renames over restructuring. I could fold the duplicated first-page/last-page logic into a shared helper, but that would mix a behaviour-sensitive refactor into what should be a pure readability pass. Parts of this logic depend on exact comparisons. In the vertical path, a single page with an upward drag yields false. With zero items, pageCount - 1 is -1, so the expression currentPage != pageCount - 1 || moveY - downY >= 0 evaluates to true. When disX equals disY, neither branch runs. All of this must stay exactly as it is, so every comparison keeps its operator and operands, and only the identifier changes. The two currentPage locals live in separate method scopes, so reusing the name causes no shadowing or collision.

The same cleanup goes into a few sibling widgets: the onTextChanged parameter names in MoneyEditText, the from/to positions in MyItemTouchHelper, and a redundant second child count in MyGridView. This file needs nothing beyond the renames. There is no new behaviour to test. If touch tests exist, they should still pass unchanged, and an existing or new check could pin down the single-page and disabled-input fallbacks and the first- and last-page requestDisallowInterceptTouchEvent outcomes for each drag direction.